The Google sign-in authenticator is hard to read and no longer matches the shared social-login setup. Its calls into the Google Sign-In library use short, unclear names, so the options, sign-out, success check and profile fields cannot be checked at a glance. It also still uses the older social manager access and key getters, and the older authenticator contract. I want it written against the readable public library API and the current manager and authenticator shape, like the other providers, with sign-in behaviour kept the same.

Today `GoogleSocialAuth` overrides `providerName` with "GOOGLE" and decides whether sign-in is offered in `getLoginRequiredCondition()`. That check requires `SocialManager.shared.isInitialized` and a non-empty `getDefaultWebClientId()`. `signInClient` is built at construction from `GoogleSignInOptions.Builder(GoogleSignInOptions.l)` and the calls `b()` and `d(webClientId)`. `launch()` calls `signInClient.t()` when `getLastSignedInAccount` returns an account. `handleActivityResult` posts the `exit_from_social` error when `result.n()` is false. Otherwise it reads `c0()`, `L()`, `D()` and `getId()` into a `SocialPerson`, reads `o0()` as the token, calls `t()` again and posts the result. These names are unclear. My reading is that they stand for `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `signOut`, `isSuccessful`, `givenName`, `familyName`, `displayName` and `idToken`, so I switch to those names and keep the same calls in the same order.

The manager and key changes are driven by the shared pieces. `SocialManager` is now used directly, without `shared`. The keys manager exposes `defaultWebClientId` as a property, the same way `OkSocialAuth` now uses `OKId`, `OKKey` and `okRedirectUrl`. The authenticator contract now has `isLoginRequired` as a property, and `providerName` becomes a private value here, matching the OK provider. I make `isLoginRequired` a getter rather than an initialised property. A backing field would be evaluated once at construction and could freeze a false value if the manager is initialised later. `signInClient` itself is still built eagerly, so the web client ID must already be present when the authenticator is constructed. That is unchanged.

The edge cases stay as they are. Null name, id or token fields become empty strings, so a person is always built. `SocialPerson` still takes the id first even though the destructuring lists it last. A failed task is still reported as leaving the social login rather than as a generic error. The base class and probably the other providers need the same contract update. Every caller of `getLoginRequiredCondition` or `SocialManager.shared` still needs a look.

Tests should pin down the following. `isLoginRequired` is false when the manager is uninitialised or the web client ID is empty. A failed result posts only the exit error. A successful result maps given, family and display names and the id into the right `SocialPerson` slots, passes the ID token with `SocialType.GOOGLE`, and signs out before posting. `launch()` signs out only when a cached account exists.